The scope controller's "channel count" and "glow width" names are misleading. The count is really the number of vertical grid divisions the display draws, and the width is the grid line width. Rename them so anyone reading or tuning the display understands what they control.

ScopeController keeps an int that starts at 8 and is passed into the WaveStyle snapshot. InputBase.updateChannels resets it to 8 and, for a secondary device, overrides it with the number of enabled B ranges. It is called channelCount, but it is really the number of vertical grid divisions. In the same way, glowWidth is read from the "glw" preference and describes the grid line width, not a glow effect. I am renaming the field, its setter and the getter to verticalDivisions/setVerticalDivisions and gridLineWidth/setGridLineWidth/getGridLineWidth. I am not adding an alias. An alias would keep the misleading name alive, and keeping two names in step under the lock would be fragile.

Behaviour must not change. The "glw" key stays as it is, so saved preferences still load. The setters still rebuild the snapshot inside the synchronized block. Callers update in this file and elsewhere, and I still need to search the rest of the project for the old names. A test should confirm that setVerticalDivisions(n) produces a snapshot carrying n, and that a secondary device gets the enabled-B-range count.